Presenters across the app signal "no data" to their views by passing the bare number -14002110 in many places. Nothing ties that value to the error hint widget that interprets it, so a typo or a change in one place silently breaks the empty-state display. One named shared value is wanted.

Right now GoodsInfoPresenter, when the response has a non-zero code, calls onGetFail with the literal -14002110 and "暂无相关数据", and the server's errmsg is dropped. The same literal is repeated in the logistics, comment, withdraw record, template, integral, add-card, team and order presenters. It is passed to showErrorHintView in one spot and to fail callbacks in the others. The meaning of the number ("no data" hint) lives with ErrorHintView, which probably switches on it. So a public constant on that class, CODE_NO_DATA, is the natural home. The alternative of a constants class per presenter or per module would split the definition from the code that interprets it.

I'm keeping behaviour identical. The value stays the same, the messages stay the same, and GoodsInfoPresenter still ignores errmsg. The one addition per file is the ErrorHintView import. The ErrorHintView side still needs a look so that its own comparisons use the constant too, not a second copy of the literal. The comments that mention -14002110 by number are left as they are. A test should check that CODE_NO_DATA equals -14002110 and that the hint view shows its no-data state for it.